The category data-access code no longer builds. The shared database helper and its `Cell` type now live in a different package, and the helper exposes a single static database handle where there used to be several names for it. The category code still points at the old package and the old handle name, so the app fails to compile.

The category code should use the relocated helper and the unified handle, the same way the transaction, check-in and sync-log code now do. Category behaviour must not change: the same SQL, the same per-account scoping, and the same error handling.

CategoryDao imports `Cell` and `DatabaseHelper` from `app.storage`. Every write goes through the static `DatabaseHelper.db`. That covers deleting one category by `catId` for the current account and deleting all of the current account's categories. It also covers the general category update, the `OrderNum` update, the `isActive` toggle, and the `ALTER TABLE StoreCategories ADD COLUMN` call that turns its argument into a column name. Each call sits in a try block that swallows any exception.

The helper has moved to `app.db`, and its handle is now a single static `database`. TransactionDao used `writableDb`, CheckInRecordStore and SyncLogDao already used `database`, and this class used `db`. With the old package and field gone, these references no longer resolve. The fix is mechanical: switch the two imports to `app.db` and replace each `DatabaseHelper.db` with `DatabaseHelper.database`.

I could add a `db` alias in DatabaseHelper that points at the same object and leave this file alone. That would bring back the problem the consolidation is meant to remove: several names for one handle, and readers unsure whether they differ. Since every other DAO is being moved onto `database`, I am updating the call sites here instead.

Nothing else in the calls changes. The table name, the `catId=... and AccountNo=?` conditions (including the double space in the `isActive` one), the bound arguments, the `SQLiteDatabase.releaseMemory()` calls and the empty catch blocks all stay as they are, so callers see the same results.

There are a few things I still need to check:
- This class scopes by `SwiperAppUtils.userAccount.getUserIDandAcc()`, while CheckInRecordStore and SyncLogDao are moving from `accountNo` to `accountId`. I need to confirm that `getUserIDandAcc()` still exists on the account type after that rename. If it doesn't, this file breaks for a second reason.
- Other parts of CategoryDao may use `Cell`, `DatabaseHelper.get` or `openDataBase`. These probably compile once the imports point at `app.db`, but I'll check.
- None of the write paths I'm touching call `openDataBase` first. They rely on the static handle already being set. I should confirm that `database` is initialized on the same path `db` used to be, so these writes don't start failing silently through the swallowed exception.
- The base class and any remaining references to `app.storage` elsewhere in the project still need a look.

A compile of the whole module is the first check. Beyond that, a test against a real or in-memory database should cover the behaviour:
- deleting a `catId` under one account leaves a row with the same `catId` under another account;
- deleting all categories removes only the current account's rows;
- the `OrderNum` update and the `isActive` toggle change only the targeted row for the current account;
- the add-column path creates a column with default -1 and does not throw when called a second time for an existing column.

These tests confirm the writes really reach the database through the renamed handle, rather than just compiling.